The settings-tab test class still carries a logout test that ties it to the login screen and to the exact stored session value. That check is no longer wanted in this class, and the suite should keep only its remaining settings tests, with nothing left unused.

Right now logoutForgetsTheSession opens MainActivity as stu01 and clicks set_logout on the settings tab. It then expects LoginActivity to start, the "sessionid" preference to read as an empty string, and the main activity to be finishing. It is the only place in this class that refers to LoginActivity. I am dropping the test outright rather than rewriting its assertions. Adjusting it would keep this class tied to how logout clears the session, and that is not the concern this suite is meant to pin down. Whether logout is covered elsewhere still needs a look.

Once the test is gone, the LoginActivity import is dead, so it goes too. PreferencesManager stays imported, but I still need to check that some other test in the class uses it; otherwise it becomes unused as well. The feedback test just above, which checks the "感谢您的反馈" toast and the stored advice, stays exactly as it is. No new assertion is needed. The remaining tests should still compile and run unchanged without the logout case.